Work that needs a live activity, such as a runtime-permission request, has no general way today to get one. Only the app's activity hub can reach it, through its own post method. Other code should be able to ask the app to run an action with the resumed activity, without depending on that concrete class, so it can be supplied through dependency injection and replaced in tests.

ServiceTheta already does the right thing. Its post method hops to the main thread through mainHandler and hands the action to lifecycleCallbacks.runWithActivity, which runs it once an activity is resumed. The trouble is that post accepts an action over WeakReference<?>, and callers have to depend on ServiceTheta itself. A permission requester should depend only on the small AppEnvironment interface with withActivity, typed to WeakReference<Activity>. So I make ServiceTheta implement it and have withActivity simply forward to post. I don't want a second scheduling path.

The one awkward part is the generic mismatch. A Function1 over a WeakReference<Activity> does not convert to one over a WeakReference<?>. I pass it through an unchecked double cast and suppress the warning. That is sound only if runWithActivity really hands over a reference to an Activity, which I should check. The reference can also already be cleared when the action reads it, as the interface says. A test should confirm that the action runs on the main thread with the resumed activity.